There is no way to edit the top trophy shown on a user's profile. Users should be able to set a short text and choose one of their identified mushroom photos as the trophy. The rarest find should be offered first, with its species name filled in as the text. The editor should let them clear the photo, save, or remove the trophy. If the thumbnail cannot be stored, the screen should say so. If there are no identified photos yet, it should say that too. Without this, the trophy stays stuck or empty, even though it is meant to show off the user's best find.

This file holds the Me-area building blocks: the level card content with its step bar and pager, the mine/verification card, and dump and route helpers. Its import list has drifted. It still pulls in BackHandler, LazyColumn, HorizontalDivider, rememberSaveable, the hub screens (MyDumpsScreen, ImportScreen, ReviewScreen, ProfileScreen, MyNotesScreen), backup UI, and a long run of me_* string resources. None of these seem to be used by what remains here. The hub probably lives in another file now. So while I add the trophy editor here, I will prune those imports and bring in what the editor needs: OutlinedTextField, LaunchedEffect, produceState, ReviewItem and the trophy_* strings.

The editor is a composable that takes the view model and an onDone callback. It reads the current trophy from the profile state flow and the species list from the view model. It collects labeled fungus photos from the database into a MutableState. For ranking I want to reuse the existing loadRankedTreasures instead of writing a second rarity sort or moving ranking into the view model. That function runs on the Default dispatcher already and is a ProduceStateScope extension, so it fits produceState directly. It is private today, so it has to become internal. It also reads photos.value only once, which means the produceState must be keyed on photos.value so a new photo list reranks.

The state is split across several small MutableStates, because the heavier logic lives in separate helpers. These are trophyEditorAutoFill, syncAutoText, saveTrophyEdit and clearTrophy, plus MySpotsLabels for the button labels. I still need to check that each one has the signature I pass. The save helper's file needs the trophyThumb import, and so does the thumbnail helper's file. The species name comes from primaryName(lang) and falls back to the raw id. In the hunt detail view localName should become primaryName as well, so names stay consistent.

Edge cases matter most here. If a trophy already exists, suggested starts true, so the autofill must not overwrite the user's text or photo. If the trophy already has an image, keep starts true, so saving without picking keeps it. The clear-photo button sets picked to null and keep to false. Picking a photo resets the failure flag. Text is cut to 80 characters as the user types. Save is disabled while busy or while the text is blank, which also blocks double taps. The remove button appears only when a trophy exists. With no ranked photos, the trophy_no_photos hint shows and the row is empty.

The auto text should follow the best candidate only while the user has not typed their own. That is why autoText is tracked and syncAutoText reruns when the best name or the picked photo changes. I will check in that helper that a manual edit turns autoText off. Otherwise a late-loading species list could overwrite what the user wrote.

Tests should target the tags trophy-editor, trophy-text, trophy-photo-$i and trophy-save. They should pin down these cases:
- With photos and no trophy, the first photo is preselected and its species name is in the text field.
- With an existing trophy, its text is kept.
- Blank text disables save.
- Typing past 80 characters is cut off.
- Removing calls onDone and leaves the profile with no trophy.
- A forced thumbnail failure shows trophy_failed and re-enables save.